Ruby-annotated text in the vertical renderer goes wrong once a ruby body has to continue partway through. This happens after a line break, or when a page break interrupts it. The remaining body is mis-centred against its ruby. The renderer may decide more text follows when none does, and when it resumes after a page break it skips characters. Long ruby bodies should wrap and resume correctly across lines and pages, with every character drawn exactly once and centred properly.

In renderBlockWithHeight the body is drawn with a loop over i in body..(bodyLineCount - 1). That means the value from calculateBlockCount acts as an exclusive end index into data, not a count of characters. The surrounding arithmetic treats it as a count. The body height is bodyLineCount * fontSpacing, and the centring offset uses the same product. The continuation test is body + bodyLineCount < length, and the resume positions are body + bodyLineCount and body + bodyLineCount + 1. When body is 0 all of these except the + 1 resume position happen to agree with the loop, so the first segment looks fine. For any later segment, with body greater than 0, the height is too large and the end is overshot. The page-break path also skips past an extra character because of the + 1.

I'll keep the loop's meaning and fix the arithmetic to match it, rather than change calculateBlockCount to return a true count. The loop already depends on the end-index meaning, and other callers probably do too, which still needs a look. The height becomes (bodyLineCount - body) * fontSpacing, both where the ruby layout measures it and in the centring offset. The continuation check becomes bodyLineCount < length. The page-break resume position and the recursive renderBlock start both become bodyLineCount. For body == 0 only the page-break resume position changes.

A test should use a ruby body long enough to wrap to a second line, and one that crosses a page boundary. It should check that every character is drawn exactly once and in order. It should also check that dataPos after the page break points at the first undrawn character, and that a later segment is centred using only its own character count.